In the server config screen, the API key Digiflazz row shows a masked value. Opening its edit dialog and saving without typing should keep the stored key unchanged. Today the dialog probably starts from the mask, so saving writes the mask over the real key.

The config list masks the API key's value on screen. The edit dialog seems to take its starting text from what the row displays rather than from the stored record. So a plain open-and-save sends the masked string back, and "Update berhasil" still shows even though the server's api_key_digiflazz now holds the mask. The fix belongs in how the dialog gets its value: it should be handed the stored config value while the list keeps showing the mask. Unmasking the list is the wrong answer, because the mask is deliberate.

The test extends the existing minimal_deposit case. It resets toasts, taps the "API key Digiflazz" row, presses bt_save without editing, and waits for "Update berhasil". Then it reads api_key_digiflazz from the backend store and asserts it is still "dev-7f3a9c". That pins down that an untouched save round-trips the real key and not what the list shows.